Several listener and adapter callbacks in the app use placeholder or misleading parameter names. Examples are arg0, arg1 and arg3 in the list click handlers, keyCode for what is an editor action id, m2 and m3 for loop and lookup variables, and wi for an adapter position. One field of type Lifecycle is named fragmentManager. These names make the code harder to read and invite mistakes, especially where a name claims the value is something it is not. The wanted outcome is descriptive, accurate names with no change in behaviour.

In the search fragment, the long-click and click listeners name their parameters arg0, arg1 and arg3, which say nothing. The editor-action listener is worse: its second parameter is called keyCode, yet it is compared against EditorInfo.IME_ACTION_DONE, so it is an action id, not a key code. A reader could easily confuse it with a KeyEvent code. In the method that marks the playing track, m2 is the loop variable that gets statePlaying reset to 0, and m3 is the result of Helpers.findById that gets statePlaying set to 3. Beside m, these numbered names are hard to tell apart.

I am renaming to parent, view and id, which follow the framework's own signatures, and to actionId, track and listed. These are local and parameter renames only, so the logic stays the same. DONE still runs applySearch, every track is still cleared before the found one is marked, and notifyDataSetChanged is still called. The comments that explain these behaviours stay as they are.

The same cleanup applies elsewhere. In both list adapters, getItem's wi becomes position. In FragmentTabAdapter the constructor parameters become fragmentManager and lifecycle, and pageIndexes becomes pageTitles, since it holds title resource ids. In HomeActivity the Lifecycle field misnamed fragmentManager becomes lifecycle, and the call that builds the pager adapter has to use the new name. Nothing observable should change, so the only thing to check is that the project compiles and that search, click-to-play, long-press delete and the tab pager still work as before.